Every view model's data-loading hook is called `loadData2`, and BaseActivity invokes it right after `initData`. The trailing "2" is unclear and misleading. The hook should have a plain, conventional name across the base class, every view model and every caller, with behaviour unchanged.

Right now BaseActivity calls `viewModel.loadData2()` after `initData(savedInstanceState)`. Each BaseViewModel subclass overrides `loadData2`, some with real work and many with empty bodies. SelectCityViewModel implements it: it creates `cityService` through `RetrofitFactory` if that is null, and it calls it again from the SwipeRefreshLayout refresh listener. Its location-callback comment also names the method. The "2" suggests a second variant exists, which probably confuses readers, so I'm renaming the hook to `loadData` everywhere. A bridge method or deprecated alias would keep two names alive, and I don't want that.

Because every subclass uses `@Override`, the compiler will catch any override or caller I miss once the abstract declaration in BaseViewModel is renamed. The direct call inside the refresh listener and the comment in SelectCityViewModel both need updating by hand. After that I'll search for stray `loadData2` mentions. Since behaviour doesn't change, a successful build and a quick check that screens still load and pull-to-refresh works should be enough.